The rotation scenario for playlists is hand-built inside one test, so it duplicates the shared test helper's setup and cannot reuse its flow. The helper that opens Morning Mix and presses play should also support doing this on a main screen re-created by a rotation.

Today `MainScreen.startPlaylist` opens the main screen, pauses the Choreographer, and navigates to Morning Mix before tapping play. The rotation test repeats that flow by hand: it opens the screen, calls `prepareDevice` because the old screen's unbinding ends the player service, recreates through `mainController`, and only then pauses the Choreographer. I want to add an optional `afterARotation` flag, defaulting to false, so existing callers behave as before. When the flag is set, the helper calls `prepareDevice(app)` and replaces `main` with `mainController.recreate().get()`. `main` therefore becomes a `var`.

The pause has to come after the recreate, matching the order in the hand-written test. That is why `setPaused(true)` moves out of the `also` on `open`. The rotation case is probably going into a test class of its own, running in its own JVM. The test should check that the mini player ends up playing track 1001 on the re-created screen.